Every Robolectric test class in the app's tests carries its own copy of the looper wait and of the store clean-up, and the copies have drifted. Some wait 20 rounds, some 40. Some advance the looper clock, so delayed posts never come due in the others. Some clean-ups reset only part of the store. Tests should share one consistent wait and one full reset of the store.

Right now DetailScreenTest has a companion settle() that calls ShadowLooper.idleMainLooper() 40 times with a 25 ms sleep between calls. That call never moves the looper clock, so a delayed post such as a debounce would never run here. SearchScreenTest and StartApp do pass 25 ms to idleMainLooper so their clock moves, and AboutScreenTest repeats only 20 times. The detail test also has a clearStore() that clears the whole DataStore through CatalogHolder.preferences, while the player tests reset only preferences and resume points by hand.

I'll move both helpers into the TestServer object, which every test class already starts. The settle() there advances the clock, and clearStore() empties the whole store. The classes that had the looper wait then use the one settle, and the detail and player tests call TestServer.clearStore() in their @After. Clearing everything is stricter than the partial resets, so I need to check that no test relies on leftover state. A moving clock might also fire timers that used to stay pending. After the change, the detail, search and player suites should all still pass, and each test should start with an empty store.